The withdraw screen fails to build because it refers to the binding and subscription container under names that the shared fragment base class does not expose. Several related screens have the same mismatch. The app needs to compile again, with unchanged behaviour.

WithdrawFragment extends BaseBindingFragment<DepositFormBinding>. It loads the avatar into binding.avatarImage, and it adds the getSupplyAccount and getWithDraw calls to compositeDisposable. The base class probably holds these as mBinding and compositeSubscription, so those references do not resolve. The subscriptions are already Subscription-style objects built with SchedulersTransformer.applySchedulers, so the fix is to use the members the base class actually has. Adding alias fields to the base class or moving to a Disposable container would be a wider refactor with no real gain.

The same renaming applies in WithdrawFragment2 and in the global-layout listeners that cast fragment.binding or presenter.binding. Other places call App methods that no longer match, such as getCurrentUser and getUserId_2, and those move to getUser and getUserId. Other subclasses of the base class still need a check for the old names. Nothing else about the requests, ids or arguments changes. The main test is that the project compiles. A quick run should also confirm that the avatar loads and that both requests still fire and are cleaned up with the fragment.